The series teams screen calls several methods whose short names (e(), a(), b()) are unclear and are not the documented calls on the view holder, Picasso's request builder or the swipe-refresh layout. This keeps the fragment from building cleanly. The error path can also crash when a network error carries no underlying cause. I want the screen to use the public APIs for the clicked row position, logo placeholder and error images, and the refresh state. Any failed request should show a message instead of crashing. Sibling fragments have the same problems and need the same repair.

Right now the row click handler in SeriesTeamsFragment looks up the tapped team with displayedTeams.get(e()). It skips null entries. Otherwise it opens SeriesTeamActivity with position 1, the series id and name, and the team's name and id. The logo load chains .a(R.color.grey_300) and .b(R.color.grey_300). Both the success and error callbacks test refreshLayout.b() before they call setRefreshing(false). It is unclear what these short names refer to. In context they clearly mean the adapter position, Picasso's placeholder and error drawables, and SwipeRefreshLayout's isRefreshing(). So I'm renaming each call to that API: getAdapterPosition(), placeholder(...), error(...) and isRefreshing(). The behaviour stays the same.

The real defect is in onError. It evaluates anError.getCause().getCause() up to four times. If anError.getCause() is null, that throws a NullPointerException inside the error handler itself. The user then gets a crash instead of a message. I'll read the nested cause once into a local Throwable, guarded by a null check on getCause(). Because instanceof on null is false, a missing cause at either level falls through to the "Something went wrong!" text. A nested IOException or one of the listed subclasses still gives "No internet connection". I'm keeping the full four-way instanceof chain even though the three subclasses are redundant. That keeps the condition recognisably the same as before and in line with the sibling fragments.

The same pattern appears in SquadFragment, SeriesStatsFragment, LiveMatchesFragment and LiveFragment. Each gets the same rename and the same guarded cause local, so every screen handles errors the same way. Other fragments may still use the unclear names, and I need to search the project for them. The refresh-gated clearing in onError stays as it is. The lists are cleared only when a refresh was in progress, so previously shown teams stay under the error message.

A test should feed onError an ANError whose getCause() is null and check that the fragment shows the generic message without throwing. It should do the same for a cause whose own cause is null. A third case should wrap an UnknownHostException two levels deep and expect "No internet connection". Another check should confirm that tapping a row passes the matching teamId and teamName.